The dialog's web view client does not build because it calls helpers that no longer resolve: the redirects flag on the dialog and a URI helper from the shared utilities. It needs to compile again, with the same link handling as before: tel links go to the dialler, and http/https pages open in the external browser unless redirects are allowed.

Right now DialogWebViewClient reads dialog.allowRedirectsArgument. When that is true it returns false, so the WebView loads every non-tel URL itself. When it is false, http and https URLs go out through ExternalActions.openUri with UriUtils.toUri(url) and return true, and any other scheme loads in place. The dialog's property is probably exposed as allowRedirects now, so I should check that its declaration matches. ExternalActions is gaining an openUri(context, uri, fallback) that takes a plain android.net.Uri. I can parse the string with Uri.parse and drop the UriUtils import entirely, which is simpler than keeping a wrapper around.

Behaviour should stay the same. openUri sends an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If no app handles it and the fallback is null, it catches ActivityNotFoundException and does nothing. The context lookup through dialog.view?.context still quietly skips the open when there is no view. Tests should pin down three cases: with redirects allowed the client returns false, an https URL with redirects off returns true and fires a view intent, and a non-http scheme returns false.